The POI search callbacks in the park search screen take their status code as a parameter called `i`. Checks like `i == 1000` don't say what they test. The parameter should have a descriptive name so the success check reads clearly and future edits don't misread it. Behaviour should stay exactly as it is.

Both `onPoiSearched(PoiResult, int)` and `onPoiItemSearched(PoiItem, int)` are overrides of the search listener, and both name their int parameter `i`. In `onPoiSearched` that value is compared against 1000. Only 1000 rebuilds `searchParkBeans`. Any other code leaves the current list untouched, as the existing comment says. The name `i` reads like a loop index and hides that this is the search result code. I'll rename it to `resultCode` in both callbacks. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not on names.

I'm keeping the literal 1000 inline and the condition exactly as it is, so the rename can't change behaviour. The body of `onPoiItemSearched` stays empty. Any other implementations of the same listener elsewhere probably deserve the same rename, and I still need to check for them. There's no new logic to test. A build plus one quick search, to confirm results still fill the list on code 1000, should be enough.